The inquiry search results list loads each hit's user avatar through calls with unclear one-letter names (Glide.b, then chained a calls). These are hard to read and probably don't build against the image library's documented API. The avatar should load the same way, with the usual readable calls.

In bindItem, the avatar is loaded by chaining Glide.b(mContext) with three a calls: the user's avatar URL, MPApplication.requestOptions, and the iv_user_avatar ImageView. Which library method each a stands for is unclear. It only makes sense if overloads are picked by argument type, and that is fragile and unreadable. I want the standard fluent chain: with(mContext), load(the avatar), apply(MPApplication.requestOptions), into(the ImageView). The same request options stay, so placeholder and transform behaviour should not change. The company placeholder logic and the non-null getUser() assumption stay untouched.

The same pattern appears in OrderAdapter, MarketQuoteLatestAdapter, OrderDetailFragment, the vendor and QA adapters, and some other calls such as AccountManager's DAO and OkGo calls. I'll convert those together so the project builds. A check should confirm the module compiles and that a search row shows the avatar with the configured options, including for a null or empty avatar URL.